Leaving the saved-apps screen, and likewise the exit screen, does not shut down the network queue it started to fetch the app list. That queue's worker threads keep running after the activity is gone, so resources pile up each time the screen is opened. When the screen is destroyed, its queue should be stopped.

Right now the method that fetches the app list in SavedActivity builds a StringRequest with a 60000 ms timeout per attempt. It then creates a queue with Volley.newRequestQueue(activity) as a local variable and adds the request to it. Once that method returns, nothing holds the queue, so nothing ever calls stop() on it. Its dispatcher threads live past the activity and may keep the activity reachable. ExitActivity has the same pattern.

I'll keep the queue in a requestQueue field instead of a local, and override onDestroy to stop it after super.onDestroy(). It needs a null check because the queue is only created when a fetch actually runs. When the device is offline the fetch never happens, so there is no queue to stop. I'm stopping it rather than cancelling individual requests because stop() ends the worker threads themselves. A shared app-wide queue would be a larger refactor. A test should destroy the activity both after a fetch and with no fetch, and check that the first case stops the queue and the second does not crash.